The import block in this Robolectric test class is out of order. `java.lang.reflect.Method` sits on its own between the Android imports and the project imports, and the Gson import is wedged among the `com.hs.extra` ones. The imports should follow the project's usual grouping so the file stays tidy and style checks stay quiet.

Right now the file pulls in `java.lang.reflect.Method` near the top, right after the Android widget imports, with a blank line after it. `com.google.gson.Gson` comes after `com.hs.extra.SampleServer` instead of before the `com.hs.extra` imports. The other `java.util` imports already sit in a separate group after the Robolectric ones. The layout looks like the usual style of third-party and Android imports first and `java.*` last, so the fix is to move `Method` into that `java.*` group ahead of `java.util.ArrayList`, which keeps it alphabetical. Gson moves up before `com.hs.extra.R`, since `com.google` sorts before `com.hs`.

This is purely cosmetic. No import is added or dropped, so compilation and test behaviour stay the same. I'd rather reorder by hand than add or change a formatter rule here, because the goal is just to match the existing groups. Running the test class once confirms nothing is lost.